The alert list row binding in AlertCursorAdapter is full of bare numbers. Visibility is set with 0 and 4, and text colours with -1, -16777216 and -7829368. Comments exist only to translate them back into meaning. Anyone reading or changing the enabled and disabled styling has to decode these values, and a typo in one would go unnoticed. I want the vibrate-icon visibility and the row text colours written so that their meaning is obvious at a glance. What the rows show must not change.

Today bindView shows the vibrate icon by passing 0 to setVisibility when vibrate is 1, and 4 otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. Further down, the checked-or-not branch sets repeatText, modeText, timeText and ampmText colours with raw ints. A second comment maps -1 to white, -16777216 to black and -7829368 to gray. The behaviour is fine. The trouble is that the meaning lives in comments instead of in the code.

I'll swap the literals for the framework names. The visibility calls become View.VISIBLE and View.INVISIBLE, and View is already imported. The colours become Color.WHITE, Color.BLACK and Color.GRAY, which means adding the android.graphics.Color import. These constants have exactly the values the comments claim, so the rendered rows stay identical. I considered moving the colours into colour resources. That would be a styling change, and the rest of this cleanup pass does the same literal-to-constant swap in other files, such as MultiChoiceAdapter's black and gray. Keeping the approach uniform is easier to review.

The comments need updating too. The colour-mapping note becomes redundant, so it shrinks to the remark that the enabled state overrides the earlier icon choice. The visibility comment still earns its place, but it should now say why INVISIBLE rather than GONE: INVISIBLE keeps the icon's space in the layout, so row alignment holds. I have to be careful that INVISIBLE is not "simplified" to GONE along the way. I'm also leaving the mode-name, countdown and listener logic alone.

There's nothing new to test behaviourally. A test or manual check could bind an enabled row and a disabled row, then assert the expected text colours. It would also assert that the vibrate icon is VISIBLE when vibrate is 1 and INVISIBLE rather than GONE otherwise. The main thing to confirm is that the project still compiles with the new import.